Gateway-backed test classes leak state into each other. A video preload run in one class leaves recommended videos in a shared static list, and the Vid feed in a later class shows them after the opened video. Each test class should start with no leftover recommendations, the way a fresh process would, so that feed assertions stay deterministic.

Right now GatewayTestBase.startGateway, which runs once per class through @BeforeClass, only calls clearSpUtils before it creates the gateway's temporary data directory and log file. The tab host's preload (VideoIdManager.mySelf) adds entries to the static RecommendVideoLoader.recommendVideos, and that static outlives the class because every class shares the same JVM. A later class that opens a video then sees stale recommendations after it in the Vid feed, so its results depend on which classes ran before it.

The fix is to clear that list in startGateway next to clearSpUtils, with a comment explaining why. Doing it in the shared base is better than patching each affected test. I also leave the loader's production behaviour alone, because only the test lifecycle has the problem. I clear the list at class start rather than teardown, so a class that fails midway still can't poison the next one. A test should open a video in a new class and check that the feed holds nothing beyond what that class's own gateway returns. Other static caches may need the same treatment, which still needs a look.